The video screen's code has a lot of noise in its comments. Every anonymous listener and override carries a trailing comment that repeats the fully qualified type it implements, for example "android.view.View$OnClickListener" after @Override, or the full method name after a plain return. These comments add nothing the code does not already say. They clutter a file that is already dense with listener setup, and they make the real explanatory comments harder to spot. The wanted outcome is the same behaviour with those redundant trailing annotations gone, so the file reads like normal hand-written code.

In VideoActivity, the setup code wires a lot of anonymous classes. There is the back button's OnClickListener and a MediaController subclass that overrides show. The video view gets an OnPreparedListener and an OnCompletionListener, and the separate audio MediaPlayer has its own OnPreparedListener. Each @Override is followed by a trailing comment naming the interface or superclass in binary-name form. The getCurrentPosition forwarder inside the controller's player control also ends with a comment spelling out android.widget.VideoView.getCurrentPosition(). None of these comments carries intent. The compiler already checks the @Override targets, and the types are visible a line above in the "new ...()" expression.

The fix is purely cosmetic. I strip the trailing comment text and leave the annotations, the method bodies, the logging and the explanatory block comments exactly as they are. Those block comments describe the re-anchoring in show, the looping on completion and the audio start condition, and they are worth keeping. I could also consider converting the listeners to lambdas, since OnClickListener, OnPreparedListener and OnCompletionListener are single-method interfaces. I am not doing that here. It changes how `this` resolves inside the bodies, it widens the review, and the MediaController subclass cannot become a lambda anyway. Keeping the anonymous classes keeps this change trivially reviewable.

There is one edge case. The controller's player-control methods such as getCurrentPosition and getDuration have no @Override annotation. I leave that as is, because adding annotations is a separate decision. I only remove the trailing comment from getCurrentPosition. I should also check that no other lines in the file carry the same style of comment outside these spots. Since no other source file changes, there is nothing else to update.

No behavioural test is needed because no executable statement changes. A compile plus a quick manual run of the video screen is enough to confirm that the back button stops playback and finishes. It should also confirm that the video loops on completion and that the audio starts once both players are prepared. Each of these should behave the same as before.